When the dymnonic ore block is placed on the server side, the placement code still reaches for the client's local player through Minecraft. On a dedicated or integrated server thread that player is not a valid thing to use. Server-side placement should apply no player facing and should keep working normally.

Right now func_149726_b fills `entity` straight from Minecraft.func_71410_x().field_71439_g, which is the client's local player, whatever side is running. On the server thread that either pulls in client-only state or rotates the block to face whoever is playing locally. Neither is correct for a block that the server places. The method already has a null check on entity, so if I give it null off the client, the facing branch is skipped and the block stays unrotated. Probably the cleanest fix is to gate the lookup on FMLCommonHandler.instance().getEffectiveSide() being Side.CLIENT and fall back to null otherwise. Side still needs checking as an import.

A fuller fix would read the placing entity from the server's own placement hook. That is a larger change, and this one is enough to stop the wrong cross-side access.

The test should place the ore from a thread named "Server thread" and assert the result matches the null-player case, "[] [10]". It also has to confirm the client-side facing results for yaw 90 and -90 stay the same.